The save-document test in DocumentSaveFunctionTest can fail intermittently. After the folder dialog is confirmed, it rotates the screen at once, but the name dialog may not be up yet. Then the test fails for a timing reason, not a real bug. It should reliably check that the name dialog survives rotation.

The test taps the chosen folders in the folder dialog's list and presses the positive button. It then sets the "+land" qualifier, calls screen.recreate() and idles the main looper. The comment says the name dialog should be kept across the rotation. Nothing makes sure the name dialog exists before the recreate, though. The name is only asked for once the folder answer has been handled, and that probably happens asynchronously. So the rotation can happen before the dialog is shown, and the test ends up checking the wrong thing.

I want to wait explicitly until the saving activity's supportFragmentManager has a fragment tagged "RenameDialogFragment". HomeListSteps.await with a condition lambda fits, and a polling wait is more targeted than just idling the looper, which might not drain off-thread work. The assertions after the rotation stay as they are. With the wait in place, the test pins down that the dialog is present before the rotation and is still there after it.